The search and category code is hard to follow because of vague names. The fallback routine's entry point, its locals, and the activity fields it touches (such as `pendingFlag`, `cachedText`, `lengthFilter`) do not say what they mean. They should be renamed for what they hold, with behaviour unchanged.

`DramaFilterRoutine.createAndRun` runs from the `catch` of the search and catalogue flows in `SearchSubmitRoutine`. It rethrows `CancellationException`. In mode 0 it casts the input to a `String`, sets `activity.pendingFlag`, and emits local dramas whose titles match. In any other mode it casts to `HotCategory` and emits dramas whose `type?.id` matches. The names hide what happens. "createAndRun" only emits a fallback, `pendingFlag` marks that fallback results are in use, and `q` and `c` are the query and the category. So the method becomes `emitFallback`, the flag becomes `usingFallback`, and the locals become `query` and `category`.

This is a rename only. The cancellation rethrow, the cast failures, and the rule that a null type never matches all stay as they are. The activity fields and every caller have to be renamed together, including the two `catch` sites and `SearchResultsCollector`'s filter reads. `SearchSubmitRoutine` still resets the flag to false in each run, once the 280 ms wait for a non-empty query has passed. Tests should pin down that a failed search emits title matches and sets the fallback flag, and that cancellation still propagates.